Our account-bridge callbacks are written against single-letter epassport SDK names such as `callbacks.c` and method `a(...)`. Nobody can tell which hook they implement. The code should use the SDK's descriptive names for bind-phone, change-password and login-event callbacks, so it is readable and maintainable.

PhoneBindCallback extends the SDK base class `com.meituan.epassport.manage.plugins.callbacks.c` and overrides `a(FragmentActivity, String oldPhone, String newPhone)`. From the body you can tell this is the bind-phone success hook. It logs the new number, then calls `AccountBridge.changePassword(...)` and finishes through `notifyAndFinish`. The SDK exposes the same type as `BindPhoneCallback`, with the method `onBindPhoneSuccess`. So I switch the superclass and the override name and leave the body as it is. The `@Override` annotation stays, so the compiler still checks that the signature matches the descriptive type.

This has to be done together, not file by file. PhoneBindWithLoginCallback extends the same base class. PasswordChangeCallback moves from `g` to `ChangePasswordCallback`. The anonymous login callback in AccountBridge and the login fragment move to `LoginEventCallback`, `PluginRegistry` and friends. If any one of them still used an old name, the build would probably break. A check should confirm that binding a phone still triggers the password-change flow and the login callback.